In the PDF editor, the free-draw toolbar does not work end to end the way the sheet editor's pen toolbar does. The action bar's draw button is not reliably shown, so a user cannot get from an open PDF to free drawing. Even if the toolbar were up, nothing checks that picking the free line tool and drawing on the page, or picking the lasso and dragging, reaches the engine's pen calls. PDF users should be able to open the draw toolbar, draw a stroke, open the pen settings panel and use the lasso, with each gesture reaching the engine.

Today the pen toolbar test only covers the sheet editor. It opens a sheet, draws and erases, and asserts the engine's recorded pen calls ("mode 2 touch 0" and the rest, ending in "erase all"). No test covers the PDF path. In the action bar event constants, SHOW_DRAW_BUTTON is defined as ActionBarType.ACTIONBAR_TYPE_FREE_DRAW. That is probably the wrong type for the event that should reveal the draw button. The PDF screen likely raises or handles the annotation action bar type when it wants the draw entry visible. With the current value, the request to show the button probably never matches, and actionbar_draw1 stays hidden or inert.

The fix I want is the smallest one: map SHOW_DRAW_BUTTON to ActionBarType.ANNOTATION. I could instead change whoever sends or handles the event to use the free-draw type. But SHOW_DRAW_BUTTON is the named indirection meant for this, so correcting its value fixes every caller at once. I will still look at the other uses of SHOW_DRAW_BUTTON and ACTIONBAR_TYPE_FREE_DRAW. I need to be sure nothing depended on the old value, and that ANNOTATION is not already being handled in a way that would now clash.

The PDF test needs more setup than the sheet one. I will write a small file to the app's files directory, starting with a "%PDF-1.4" header and a single page object. Then I open PdfActivity with INTCMD -1 and key_filename pointing at that file. The document only opens once the surface has a size, so I take the EvBaseView SurfaceView and get Robolectric's fake surface holder from ShadowSurfaceView. I call surfaceChanged on every registered callback with 320 by 470 and then idle the main looper. That needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and PdfActivity.

After that I click actionbar_draw1 and idle. Then I click toolbar_freedraw_FreeLine and send a down and an up on the page. Next I click toolbar_freedraw_FreeLineSet and assert that freedraw_pendraw_option is visible, which checks that the settings panel opens. Then I click toolbar_freedraw_Lasso and send a second down/up pair. Finally I call engine.IClose() before asserting. That should settle any pending engine work so the recorded list is complete.

The assertion should pin the exact sequence: "mode 1 touch 0", "mode 1 touch 2", "mode 9 touch 0", "mode 9 touch 2". That shows the PDF free line and lasso use their own pen modes, not the sheet's 2 and 10. It also shows each tool gets both the down and the up. Opening the settings panel must add no pen call, and an exact list comparison catches that. I will also widen the class comment so it covers the PDF free-draw toolbar as well as the sheet pen toolbar.